When I pick a different city in the branch-card screen, its branch list does not reliably start at the first page. The page counter drifts depending on which way I last scrolled. Then "already at first page" and further paging act on the wrong page. Each newly chosen city should open at page 1, and the counter should always match the page actually shown.

Today the 20461 response handler never learns which page came back. It guesses by stepping curPartmentPage up when isGetingNextPage is set and down otherwise. Choosing a new city in case 1 calls reqPartmentList(curPartmentPage), so it asks for the old city's page number rather than the first one. Then whatever isGetingNextPage was left over from earlier scrolling moves the counter one more step. That is how the counter drifts away from the page on screen.

I'll make the city switch request page 1. In the success branch I'll set curPartmentPage from the page that was requested, by parsing paramMap.get("current"). I need to confirm that reqPartmentList puts the page under that key. Adjusting or resetting the counter before the call would still leave the handler depending on the direction flag, and a failed request would shift the counter anyway. Reading the requested page means the counter changes only on success. With that, isGetingNextPage no longer drives the counter, so the scroll-listener comment needs updating to match. Going back to the same city keeps its cached list and its page. A test should walk area, city, then branches, fire an idle scroll at the top and expect the "已到第一页！" toast. It should then back out, open another city and see its first page. Finally, backing out all the way should finish the screen.